The view-lookup helper used by the contact list adapter in the friend package is called `ViewHolderUtil2`. That name does not say what it is for, and the "2" suffix invites confusion with other holder utilities. It should get a name that describes its role, with no change in behaviour.

`ContactAdapter.getView` inflates `list_constacts_item` when it has no recycled view. It then looks up the name, sort letter, avatar, invite button and selection radio button through the static `findView` on `ViewHolderUtil2`. That helper caches child views in a `SparseArray` kept in the container's tag. The lookup logic is fine; the problem is only the name. I'm renaming the class to `ContactViewHolderUtil` so the name says what it is for, rather than merging it into some other holder utility. Merging would mean checking that the caching contract matches, and that is more risk than this needs.

The class is package-private, so callers can only sit in `com.velmevan.todo.friend`. I'll update the five `findView` calls in the adapter. Other files in that package may also use the old name, and those still need checking so the build compiles. The file itself moves to match the new class name. Behaviour doesn't change, so a successful compile plus a quick look at the contact list rendering is enough to confirm it.